The sticky-row logic calls RecyclerView layout-manager methods by unclear one-letter names (t(), c()). These are hard to read and break if the library's naming changes. They should use the standard public names so the code stays readable and keeps compiling against the normal RecyclerView API.

Right now findNextStickyIndex starts its scan at layoutManager.t(), which is the first visible item position. It checks SPAN_COUNT + 1 positions, since the bound is inclusive, and stops at the adapter's item count. The scroll handling then gets the view for that position through layoutManager.c(firstPosition). Both names are opaque. They tie this code to short method names that the public RecyclerView API does not promise, so I replace them with findFirstVisibleItemPosition() and findViewByPosition(). Behaviour should not change, and wrapping the calls in a helper would only hide the same problem.

The same renaming is needed elsewhere. PinnedHeaderLayout uses t(), recyclerView.a(...) and the data-observer callbacks a/b/c. Those become findFirstVisibleItemPosition, addOnScrollListener and onItemRangeChanged/Inserted/Removed. Other files probably need the same sweep. One edge case is that firstPosition can be -1. I need to check that findViewByPosition(-1) returns null, so the branches that only act on a non-null view still skip it. A test should check that the sticky index and the header view stay the same while scrolling, including when there is no sticky item.